Book lists need to be able to show banner ad rows mixed in with the books. For that, the bookshelf adapter will hold items of more than one kind and take a type parameter. This Kotlin want-to-read widget listener must keep compiling against that adapter, and it must keep updating the shelf and rating of every matching book.

Today onWantToReadUpdated takes a plain BookshelfAdapter. It walks the adapter as if it were an Iterable, calls filterIsInstance<BookStateContainer>() on it, and then sets shelfName and userRating on every container whose book URI equals the intent's "book_uri". The adapter is becoming BookshelfAdapter<S extends CoroutineScope> and extends ArrayAdapter<Object>, so the raw type no longer fits the Kotlin signature. I take it as BookshelfAdapter<*>, because this listener does not care about the scope type.

To read the items I go by index: from 0 until count I call getItem on each position, then filter down to BookStateContainer. That works whatever element type the adapter has. The filter also skips any BannerAdUnit entry, so an ad row is never touched. The loop still updates every match, not just the first, and a null URI extra still matches only books whose URI is null. Callers that implement this interface still need a look to make sure they pass the new generic adapter. A test should use a mixed list with an ad and two books that share a URI, and check that both books get updated and the ad does not.